The coroutine classes across the app, UpdateStateCoroutine among them, are written against short, unclear type names such as I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2.a and a helper call android.support.v4.media.session.b_2.E. Nobody can tell from reading them that these are the standard coroutine base class, the two-argument function interface, the continuation, the coroutine scope, the unit value and the result-failure check. The wanted outcome is that these classes refer to the real Kotlin and kotlinx.coroutines types by their full names. Their behaviour should not change, so the code becomes readable and maintainable.

UpdateStateCoroutine is a suspend lambda. It extends I2.j and implements P2.e_2. It takes a G2.d_2 completion in its constructor and in create, and in invoke it casts the scope to a3.C_2. In invokeSuspend it first calls android.support.v4.media.session.b_2.E on $result. Then, when $shouldAnimate is set, it reads the MessengerProfile from $loading$delegate and writes back a copy through copy$default using $chatId. It returns C2.B_2.a. The call pattern makes it plain what each opaque name plays: super(2, completion) on a lambda base, create/invoke/invokeSuspend, a unit return and a throw-on-failure check. The names just don't say it.

I want to replace each one with its standard counterpart. That means SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, all fully qualified so I don't need to touch the imports. I'd rather do that than add comments explaining the aliases, because comments would drift and the aliases would still leak into every signature. The profile-patching logic, the copy$default arguments and the bit mask stay exactly as they are. Only the type and helper references change.

This only works if it's consistent. PhotoUploadTask, FetchItemCoroutine, ResetStateJob, InvokeServiceCoroutine and the other coroutine classes need the same substitutions. That includes the CoroutineSingletons.COROUTINE_SUSPENDED local and the StringsKt.contains call where the old code used H2.a_2 and Y2.k_2.V. Any callers that build these coroutines with the old continuation type probably need a look too. A test should show that invoking the coroutine with $shouldAnimate true updates the profile in $loading$delegate, and with it false leaves the state untouched. In both cases the return should be Unit.INSTANCE, and a failed $result should make throwOnFailure rethrow.